When the app process dies and Android restores the sale plans page for a single point (a ResultOfWorkActivity opened only for sale plans at a given outlet), the page comes back having lost which point it belongs to. It should show the same plan rows as before, including the plan and the outlet name, such as "Pieces" for "Corner Shop" at TT-1. A test should show that restoring after the screen's state was saved still shows the plan row for that point. This matters because agents switch apps often and the system kills background processes.

At present SalePlansFragment takes its ttExtId, document id and form, employee id, the temp-order and scroll flags, and the two discount product lists through a constructor. Its own doc comment says that when the system recreates it through the no-argument constructor, all of these fall back to their defaults: null ids, isTempOrder false, allowScroll true, empty discount lists. So after a restore the fragment has no ttExtId. That is probably why the list for point TT-1 comes back without the point's rows. The activity's intent extras survive, but the fragment the FragmentManager rebuilds never gets them.

I will have the fragment write every one of those fields to its instance state and read them back in onCreate when a saved bundle exists. The defaults used on read match the ones in the comment, and a null discount list becomes an empty one. Moving to arguments would fit the framework better, but every place that calls the constructor would then need to change. Saving state keeps those callers as they are. The discount lists hold ResultDiscountProduct, which has to be stored as a parcelable ArrayList. The doc comment needs updating so it says how the fields come back.

The test seeds SalePlans, SalePlanItems and SalePlanItemTT for TT-1. It opens the activity with TT_EXT_ID and SHOW_ONLY_SALE_PLANS, saves its state, then destroys it. It builds a new activity from the same intent and that bundle, waits until the last RecyclerView in vpContent has items, and checks that the first row contains both "Pieces" and "Corner Shop". The outlet name probably comes from fixture data set up by day().